On the brand detail screen, the brand pager groups entries three to a page, so users page through clusters of brands instead of one brand at a time. Each brand should get its own page, and an empty or missing list should still show a single page.

Right now setBrands works out the page count as the entry size divided by three, rounded up, and falls back to a size of 1 when brands is null or empty. That grouping is the cause of the multi-brand pages. I want one page per entry, so the count simply becomes the size, keeping the same null/empty fallback of one page. The rest of the building loop over views probably assumes three-per-page indexing, so that still needs a look to make sure each view binds a single BrandInfo.

I'm also fixing destroyItem: it currently removes pageViews[position], which can be out of range or name the wrong view once the page list is rebuilt and the count changes. Removing the object the adapter hands in is what PagerAdapter expects. A test should pin the page count for null, empty, one, and several brands, and check that repeated setBrands calls don't crash on page destruction.